After naming a new playlist in the song menu's create dialog, the app opens the select-songs screen, but that screen is empty. It shows no songs and offers no way to pick any, so the playlist never gets its songs. The screen should list the library. Tapping a song should toggle it as picked. The check box at the top should create the named playlist with the picked songs and close the screen. The clear button should drop all picks.

Today MainFragment is a bare AppCompatActivity. It sets no layout, loads nothing and never reads the "play_list_detail" extra it is started with. I'll give it the activity_select_song data-binding layout, bind it to a SongSelectionViewModel, and feed loadSongs() into a SelectSongAdapter, with the activity acting as the adapter's MusicListActionListener. Picks are kept on each Song's selected flag, and the view model is told the current picks. I'll create the playlist only when the check box is confirmed, via PlaylistViewModel.createPlaylist, passing the name and the filtered picks. That way backing out never leaves a half-built playlist. Confirming with no picks still creates the playlist, just empty, and a missing name extra fails hard.

The adapter also needs work before any row can render. It calls helpers with unclear names for inflation, pending bindings and the root view, and refers to a checkbox field under a name that probably doesn't match the binding. I'll move it to DataBindingUtil.inflate, executePendingBindings, getRoot and the binding's checkBox field.

The test should drive the dialog with the name "Picks" and start the screen from the captured intent. It then taps the row at position 1, which is probably the fixture song "Two", and presses the check box. Finally it asserts that "Picks" holds exactly that song and that the screen is finishing.